The codebase logs through Logger2 from com.study.common.log, and this duplicate class should go. Every call site in every module, including GamesFragment, should log through the standard Logger in that package, giving one logging entry point.

GamesFragment imports Logger2 and calls Logger2.error(tag, ...) in onLoadError before handling the error and showing the network-error view. The same pattern runs through many classes in several modules. HeaderInterceptor2, IoUtils, IntegralApi, RxBus, the activity managers and the ECG views all use Logger2 with info, debug, error and the short forms i, d, w and e. The goal is to standardise on Logger. For that to be a pure rename, Logger needs every one of those static methods with the same (tag, message) signature, and I still need to confirm that.

The change is mechanical: swap the import and the class name at each call site, with tags and messages left as they are. I am keeping the rename rather than adding a wrapper, because a wrapper would just keep the duplicate alive. Other unshown files probably also reference Logger2, so I need a project-wide search before Logger2 can be deleted. A clean compile with no remaining references is the main check, and a unit test could confirm that the Logger methods are callable from each module.